The slideshow activities (Karnak, Luxor, Ramses, Edfu, Abu Simbel and the others) keep the header button in a field named `bkom`, which says nothing about its role. Every screen should give that field a name that plainly marks it as the title label. This keeps the duplicated screens easy to read and consistent.

In this activity, `bkom` is declared next to `next` and `back`. In `onCreate` it is bound to `R.id.besna0`, and its text is set to "TEMPLO DE KARNAK". Nothing else in the lines I'm touching uses it as a control. Its whole job is to show the temple name at the top of the shared layout. The name is unclear, while `next` and `back` already describe themselves. So I'll rename the field to `titleButton`. I'm leaving the view id `besna0` alone, because it lives in the shared layout XML, and renaming it would mean touching every screen's layout use and the generated R references.

The same field name is copied into the other Sp* activities and into Grmainkar, so each gets the same rename to stay uniform. In classes like this one that declare `Button bkom,next,back` on one line, only the first name changes. Before finishing I still need to search for any remaining `bkom` use, such as an `onClick` branch comparing views. Behaviour should not change, so the check is a clean compile plus each screen still showing its title text.